In BinderProxy, the parcel is held under the one-letter name "p" in newParcel and in the one-way transact. This makes the code and its doc comment harder to read, since the comment has to say "p is recycled". The parcel should get a descriptive name, and behaviour must stay exactly as it is.

Right now newParcel obtains a Parcel, writes the descriptor as its interface token and returns it. All of that goes through a local called p. The transact(int code, Parcel p) method sends p with IBinder.FLAG_ONEWAY and a null reply, and a finally block recycles it. The doc comment refers to the parameter as "p", which reads awkwardly as prose. I'm renaming the local and the parameter to parcel and updating the comment to match. This is the same kind of single-letter cleanup as p becoming savedProgress or value in VolumeView. I'm leaving the logic alone: the recycle stays in finally, and the flag and the null reply stay as they are.

Changing a Java parameter name doesn't affect callers, so nothing else needs editing. Other transact overloads or helpers in this class might still use short names, so I should check them for consistency. No new test is needed. Existing tests should still pass, and they should keep showing that the interface token is written first and that the parcel is recycled even when transact throws.